The compatibility helpers for Android 14 features no longer build against the libraries the project uses. They read Compose text-layout and geometry values through members that are not publicly reachable, convert images through a bitmap helper that is not part of the public graphics API, and build and inspect Kotlin `Result` failures through names that do not resolve. The screenshot-alert registration accepts only one specific callback object, so only one caller can use it. The helpers should compile against public APIs and accept any plain no-argument callback, without changing how they behave.

Today `addVisibleLineBounds` reads `textLayoutResult.multiParagraph`, `multiParagraph.lineCount`, `rect.top` and `rect.bottom` as if they were fields. `hasUltraHdrContent` converts the `ImageBitmap` through `Api26Bitmap.asAndroidBitmap`. `register` takes a `MessagesViewKt$$ExternalSyntheticLambda16`, wraps it in a `ScreenCaptureRegistration$Companion$$ExternalSyntheticLambda0`, and handles failure with `Result$Failure` and `Result.exceptionOrNull_impl`. None of these are names that Java code can depend on through the public surface of Compose or the Kotlin standard library, so the file does not build. The odd lambda class names also tie `register` to one call site.

The fix is to go through the public Java view of each API. On the Compose side that means the generated getters `getMultiParagraph()`, `getLineCount()`, `getTop()` and `getBottom()`, plus the top-level `asAndroidBitmap` that Java reaches through `AndroidImageBitmap_androidKt`. For the callback I want `register` to take a plain `kotlin.jvm.functions.Function0`. I adapt it to `Activity.ScreenCaptureCallback` with a method reference to `invoke`. Java lets the reference drop `invoke`'s return value, because `onScreenCaptured` returns nothing. That fits the registration type, which holds an `Activity` and an `Activity.ScreenCaptureCallback` directly. I could write a small named adapter class instead, but a method reference is enough and leaves nothing else that has to be kept in sync.

For the failure handling I keep the existing shape: try to register, otherwise hold a failure object, then log and return null. I spell the failure as `Result.Failure` and read its `exception` field through an `instanceof` check, instead of going through an inline-class helper that Java cannot call reliably. Another option would be to drop `Result` and use a plain catch that logs and returns null. That would be simpler, but keeping the same flow makes it easy to see that nothing about the behaviour changes. Probably `Result.Failure`'s visibility from Java still needs a quick check when compiling.

Several edge cases must come out unchanged. When the text has zero lines, `getLineCount() - 1` is -1 and is still clamped to 0, so the `coerceIn` range stays valid. An empty rect still adds nothing. Below SDK 34, `hasUltraHdrContent` still returns false before touching `hasGainmap`. In `register`, the same callback instance has to be both registered and stored in `ScreenCaptureRegistration`. If they differ, a later unregister would not find the callback, so I keep a single local for both. The method reference is created before the `try`. A null `Function0` would therefore throw out of `register` rather than being logged, whereas building the old wrapper would not have. A throw from `registerScreenCaptureCallback` is still logged with the same Timber message and turns into a null return.

Other files have to follow. The messages screen, which calls `register`, probably needs to pass its lambda as a `Function0`. `ScreenCaptureRegistration` needs a public constructor taking the activity and the callback, and whoever unregisters should read the callback back from it. Other helpers in the same state, such as the ones calling `Modifier.Companion` or the dialogs, are being moved off unreachable names in the same way; those call sites still need a look.

Tests should pin down the following. `addVisibleLineBounds` on a single-line or empty layout must not throw, and must clamp a rect that lies above or below the text to the first or last line. `hasUltraHdrContent` must return false below API 34. `register` must return null, and log, when registration throws. On success it must return a registration whose `activity` and `callback` are the ones passed to the system, and triggering that callback must invoke the supplied function exactly once.